The +1 button code refers to Google Play Services through unclear names such as com.google.android.gms.b.a_2 for the button and a_2.b_2 with a method a(Intent) for the click listener. This makes the controller, the Dagger wiring and both menu activities hard to read and to check against the library's documentation. The code should use Play Services' public names (PlusOneButton, its OnPlusOneClickListener with onPlusOneClick) everywhere the button is held, built, injected or checked. Behaviour should not change.

PlusOneController keeps the button twice: a WeakReference in buttonRef and a strong field, typed as com.google.android.gms.b.a_2. Its listener is an anonymous a_2.b_2 that overrides a(Intent). It ignores a null intent and launches only while the activity from activityRef is alive. The constructor takes the same type, and attachPlusOneButton reads it back from buttonRef and returns early if it has been collected. None of these names say what they mean, so I will use PlusOneButton, PlusOneButton.OnPlusOneClickListener and onPlusOneClick through a normal import.

Spelling the new type out in full at every use would only swap one long name for another, so I add the import instead. The override has to use the listener interface's real method name, or @Override will not match. Renaming the type in this file alone is not enough. Everything that passes the button around has to agree: PlusOneButtonBuilder, PlusOneModule.buildPlusOneButton, both factories, the Provider field in DaggerMainMenuComponent, and both MenuActivity variants. Those activities also call ad.a and c_2.a().a(this). I will move them to Preconditions.checkState and GoogleApiAvailability. The direct writes to button.a and button.b in the activities probably still need a look.

The logic must stay exactly as it is: the null-intent guard, the finishing or destroyed check, and the early return when buttonRef is empty. A test should pin these down. onPlusOneClick with null launches nothing, a finishing activity gets no launch, and attachPlusOneButton does nothing once buttonRef.get() returns null.